The anchor video record screen sets the player's render mode with a bare number, 0. Other player screens do the same with event codes and bundle keys. Readers can't tell what these values mean. We want the SDK's named values used instead, with playback left exactly as it is today.

In `initVodPlayer`, the code creates a `TXVodPlayer` bound to `binding.txVideoView` and calls `setRenderMode(0)`. It then turns on looping and attaches an `ITXVodPlayListener`. Nothing near the call says what mode 0 is. The other player screens I'm touching already treat 0 as the full-fill, cropping mode, shown for portrait frames. They treat 1 as the resolution-adjusting mode. So 0 here means fill the view, and the SDK names that `RENDER_MODE_FULL_FILL_SCREEN` in `TXLiveConstants`.

The fix is to import `TXLiveConstants` and pass that named value. I could instead add a local constant or a comment, but that would repeat a name the SDK already provides and could drift from it. The value stays 0, so behavior should not change. A quick check that the record screen's preview still fills the view, as before, is enough.

The sibling player screens need the same cleanup. There, event codes 2003 and 2009 become the SDK's first-frame and resolution-change constants, and the "EVT_PARAM1"/"EVT_PARAM2" keys become the SDK's named keys. Across all of them, the names must map to the same numbers and keys the code uses now.